Custom views reach the app's Dagger component through several inconsistent locator entry points. These differ in package and in method name: getComponent, get and locate. Every view should resolve the application component through one locator with one lookup method. That keeps injection uniform and lets the old variants be retired.

Right now CalendarLegendView imports DiComponentLocator from net.brasaro.shell.di.locator. In injectDependencies it calls DiComponentLocator.locate(context.applicationContext), casts the result to AppComponent, passes it to TripPlanningComponent.builder() and injects itself. Other views do the same job through DiComponentLocator.getComponent, through a ComponentLocator under di.locator with get, or through a DiComponentLocator under di.component. That spread is the problem. I am consolidating on ComponentLocator in net.brasaro.shell.di.dagger with a single locate method. Adding aliases would leave every variant in place, so I am not doing that.

For this file the change is only the import and the call name. The cast to AppComponent, the builder, and the injection order stay as they are. Because the rename spans several modules, every caller has to move together, and the remaining references to the old locators still need a look. A build plus an injection smoke test for these views would confirm that locate returns the same component the old calls did.